The notice list, the notice detail and the calendar screens each rely on their own loading observer, and one of them is tied to the notice detail activity's view model. These screens should share a single loading observer that shows or hides the screen's own loader, so the behaviour stays the same everywhere.

The loading observer in the ui package is currently bound to NoticeDetailActivity. It reaches into getViewModel().loader to call show or hide. Meanwhile, the notice activity imports its own notice.LoadingObserver, and the calendar-style screen imports screen.LoadingObserver. My plan is to make the ui version take a BaseActivity and call its showProgress and hideProgress. That way any screen built on the base activity can use it. I prefer this over keeping per-screen copies because the only real difference between them is how the loader is reached. I'm assuming NoticeActivityBase probably extends BaseActivity, and that still needs checking.

In NoticeActivity, I switch the import to ui.LoadingObserver. I'll also make viewModel private, since nothing outside should need it once the observer stops reaching into it, though I still need to confirm that no other class touches it. The other screen switches its import too. The old notice and screen observers can probably go once nothing references them. The decision rule stays the same: only Boolean.TRUE shows the loader, and FALSE or null hides it. A test should pin down that TRUE calls showProgress and that FALSE or null call hideProgress.